The end-of-race handling in PlayerCar keeps two separate boolean flags that together only ensure one thing: that the stopped-car block runs once per race and the stop sound is stopped and disposed at most once. The extra flag makes the logic harder to follow and easy to get out of sync. I'd like a single guard to cover this, with the race-end behaviour staying exactly as it is now.

Right now the block that runs once game_over is set and the rounded speed hits 0 is gated by check3, which is cleared on entry. Inside it, check2 guards stopping and disposing stop_sound, and check2 is cleared only if the sound was seen playing. Since check3 already stops the block from running a second time, the inner check2 test can never matter. If the sound wasn't playing, check2 stays true, but the block is never entered again anyway. So check2 and check3 are doing one job. I'll drop check3 (the field and its initialisation in the constructor), use check2 as the outer once-per-race gate, and keep the isPlaying test as the only condition around stop and dispose. That keeps behaviour the same and is simpler than keeping check3 and merely deleting the inner check.

Before reusing check2 I need to confirm that nothing else in the class reads or writes it. If something does, giving it this meaning could change that other logic. The comment about stop_sound being created in the same step that sets game_over still holds, so it should be non-null when this block runs. A test should check that the block's work, including the later time-array handling, happens exactly once even if the car stays at 0 across many updates. It should also check that stop_sound is stopped and disposed only when it was playing, and never disposed twice.